Screens that use the loading/retry layout often finish their work on a background thread, then need to switch it to content, loading, retry or empty. Changing views off the main thread is not allowed, so each caller has to marshal the switch back by hand. The layout should offer a ready way to make each of the four state changes on the main thread.

The layout already routes every state through `showOnly`, which is given `contentView`, `loadingView`, `retryView` or `emptyView`. The `showLoading` path with `keepContent` sits just above where I am working. What is missing is a way to run those switches when the caller is not on the main thread. I am adding four static nested `Runnable` classes. Each holds the layout explicitly and calls `showOnly` with one target view, so the layout can post them to its handler. I chose static classes with an explicit field over anonymous inner runnables because the reference is plain to see and each state gets its own named task. Three of the class names do not describe what they do, and the reason is unclear. The javadoc on each one states which view it shows.

Two things still need a look. One is whether `showOnly` copes with a view that is null because it was never inflated. The other is whether the loading runnable should respect `keepContent` the way `showLoading` does. The show methods also still have to post these tasks when called off the main thread. A test should call each state from a background thread and check that only the target view ends up visible.